The album detail screen has three faults. If the related-titles panel is already open when the related answer arrives, it stays empty or stale until it happens to rebind. If the album says it has more episodes than the episode list actually holds, the episode grid asks for positions past the end of that list. And the detail requests do not always close the HTTP response when its body goes unread, which leaks connections. The wanted result is a related panel that updates as soon as its data comes in, an episode grid that shows only the episodes that exist, and every response closed.

`parser` runs on the OkHttp callback thread. Only the album-detail branch hands its result to the UI thread. The recommend branch calls `parseRecommendListJson`, which clears and refills `mDetailInfoList` and tells no adapter. A recommend panel built before the answer arrives keeps showing its old contents. I want that method to post to the UI thread when it finishes, so that a view change never happens on the network thread. There it calls `notifyDataSetChanged` on the `mRecyclerView` adapter. If the panel has not been built yet, `mRecyclerView` is null and there is nothing to notify, so that case needs a null guard. I am assuming the adapter is always set by the time `mRecyclerView` is assigned. That is probably true, but I should check where the field is set. The doc comments on `parser` and on this method also need to say that both branches now reach the UI thread.

The episode adapter's `getCount` returns `getItemscount()` from the first album info. `getView` and the click handler then index `mEpisodeMap` with positions up to that count minus one. The server's count and the real episode list can disagree, so the grid can go out of bounds. Wrapping every lookup would spread the check around. Capping the count with `Math.min` against `mEpisodeMap.size()` fixes it in one place. When the album list is empty the count stays 0, as it is now.

The three request callbacks here read and close the body in one branch and do nothing in the other, so that other response is never closed. Each needs an `else` that calls `response.close()`. `OldAlbumDetailActivity` has the same shape in two callbacks and should get the same fix. Other callers of the shared HTTP helper may deserve a look as well.

For tests, I want an album whose `itemscount` is above its episode list, for example 3 against two episodes. Focusing the episode selector should then produce a grid with a count and child count of 2, with no crash. The existing related-titles test should keep passing, now that an already-built panel refreshes itself. Its comment should stop saying the panel stays empty.